The web activity stores a string resource id in a field called `title`, which reads like the title text itself. This misleads anyone comparing it against `R.string` constants or passing it to `getString`. The field should be named for what it holds, consistent with the "titleId" intent extra, so the code reads correctly. Behaviour must stay the same.

In `WebAcitivity`, the int field `title` is filled from the "titleId" extra. It is passed to `getString` to set `titleTv`, and inside `shouldOverrideUrlLoading` it is compared with `R.string.nav_information` to decide whether to put "isInfomation" on the next intent. The name suggests text, but the value is a resource id, so the comparison and the `getString` call look odd. I'm renaming the field to `titleId`, which matches the extra key. Wrapping the id in a typed holder would be more than a naming fix needs. All three uses are inside this class, so the rename covers everything. The extra key "titleId" stays the same, so callers are unaffected.

In the same spirit, `FunCommtaryActivity.onItemClick` has a parameter named `l` that is really the row id used to index `commentaryList`. I'm renaming it to `id`. Nothing changes at runtime. A quick check should confirm the title still shows and that links opened from the information screen still carry "isInfomation".